Several download tasks name their helpers and locals after things they don't handle, apparently left over from copied code. In the payment method downloader, `getMethods` keeps its result in a variable called `headings`. These names mislead readers, so they should say what the code actually fetches, with no change in behaviour.

In `DownloadPaymentMethodList.getMethods(int country_id)` I see a local `headings` declared as `ArrayList<PaymentMethod>`, initialised to null. It is filled from `getPaymentMethodFromInputStream(is)` only when the stream is non-null, and then returned. The code is correct, but nothing here has to do with headings. The name looks left over from other code and makes a reader wonder what "headings" means. The same kind of drift shows up in the sibling tasks: `GetProductList` in the country, state and address downloaders, `getRewardPoints` in the voucher list, and `getLoginInformation` in `VoucherRequest`. Those get renamed alongside this.

Renaming the local to `methods` is purely cosmetic. It stays a private local, so no caller is affected, and I keep the null-when-no-stream behaviour exactly as it is. The logged and requested URL expressions stay untouched, including their differing whitespace replacements (`%20` in the log, empty in the request). That inconsistency deserves a separate look rather than being mixed into a rename. A test only needs to confirm that the task still returns the parsed list, or null on connection failure.